PointEditListener and the other info-edit listeners start the note and sub-image info activities with bare numbers: request codes 1003 and 1004, a success result of 1, and the bundle key "info". The same values are repeated across several listeners and in the activities that read them, so any change to one copy quietly breaks the round trip. I want all these places to refer to one shared definition of each request code, result code and bundle key. The behaviour must stay exactly as it is today.

Right now PointEditListener does two things by hand. For a Note point it registers the PointInfo with addInAppTaskData, puts the returned id under the key "info", and starts NoteInfoActivity with request code 1003. SubImage points get the same treatment with SubInfoActivity and request code 1004. Other point types start nothing. In onActivityResult it refreshes cachePoint only when the request code is 1003 or 1004 and the result code is 1. InfoEditListener and TouchInfoEditListener repeat the same literals, and they also use 1005 for lines and 1008 for polygons. These values have no single owner, so a typo or a renumbering in one place breaks the round trip with no error at compile time.

I'll put the request codes and the OK result code on PeldeNexApplication. Each listener already calls it for addInAppTaskData, so it's the obvious shared place. The bundle key will live as BUNDLE_INFO on each activity that reads it, because the receiver is the one that defines what it expects. I could have added one private constant to each listener instead, but that keeps the duplication and just moves the literals somewhere else.

The values have to stay the same: CODE_NOTEINFO is 1003, CODE_SUBINFO is 1004, CODE_OK is 1, and BUNDLE_INFO is "info" in NoteInfoActivity and SubInfoActivity. The activities should probably read the key through their own constant and call setResult with CODE_OK, and I still need to check that. The other listeners change at the same time, including the line (1005) and polygon (1008) paths. A test should open a Note point and a SubImage point, return CODE_OK, and check that refreshCache runs. It should also check that any other result code, and any other request code, leaves the cache alone.